The contact search adapter's listener setters are named setmOnSelectChangedListener and setmOnClickListener, which leak the field prefix into the public API and read awkwardly at call sites. I want them named after the listener interfaces they accept, without changing how they behave.

ContactSeacherAdapter exposes two setters that just store a listener in mOnSelectChangedListener and mOnClickListener. Their names carry the "m" member prefix, and the click setter's parameter shadows the field, which is why it needs "this.". I plan to rename them to setOnSelectChangedListener and setOnItemClickListener. The second name matches the OnItemClickListener interface it takes. I'll rename the parameter to onItemClickListener so the assignment no longer needs "this.". I'm leaving the private field names alone, since they are internal and renaming them adds churn without benefit.

Because these are public methods, every caller has to change in the same pass. SeacherContactActivity calls both setters and needs updating. Other callers probably don't exist, but I'll check the whole project before compiling. Behaviour is unchanged, so no new test is needed beyond a build that confirms no call site still uses the old names.